Reading config/IMAGINE2.xml can misalign the track data. An empty tag adds no entry. A tag whose text is broken by a comment adds several entries. A tag holding a child element adds null. After that, artist, album, track and path entries at the same index no longer belong to the same track. Each tag should give exactly one entry, its full text, so the lists stay in step.

Right now XMLtoArrayList.addArrayList walks the child nodes of each matched tag and adds each child's getNodeValue to the list picked by elementNo. A text node gives its text. A comment gives its own text, so a split value turns into several entries. An element gives null. An empty tag has no children and adds nothing. Any of these shifts every later index in that list against the other six lists. That breaks the assumption that index i means the same track everywhere.

I'll take n.getTextContent() once per tag and add that single value. Per the DOM spec it concatenates descendant text and skips comments. So an empty tag yields "", "Two <!-- x -->Parts" yields "Two Parts", and "B<i>old</i>" yields "Bold". Patching the child loop to skip certain node types would still need special handling for empty tags, so the single call is the simpler fix. The class comment needs updating too. The test should write those three cases to the config file, rebuild XMLtoArrayList, and check that artistNameList and trackNameList each hold exactly one entry per track.